EditTaskActivity calls the SharedPreferences helper, EventBus and the OkGo `Response` through short, unclear names: `t0_2.k(...).q(...)`, `EventBus.getDefault().q(...)` and `response.b()`. These do not match the public APIs the rest of the app now uses, so the screen is hard to read and probably won't build. Recharge, publish and error handling should keep working exactly as they do now.

Three spots need attention. `openRechargeWeb` reads the wallet URL from the "newxzk" preferences store under "SP_KEY_WALLET" and passes it to `AC_Web`. `finishAfterPublish` posts a `TaskPublishManageBus` on the default bus before `onBackPressed`. `showRequestError` passes a value from the response to `showError`. Other classes such as `SimpleAppsGridView` and `MainPresenter` have already moved to `SPUtils.getInstance("newxzk")`, `getString`/`put` and `EventBus.getDefault().post`, so I'll use the same calls here. I'll change the import to `SPUtils` and leave the key names and store name alone, because stored data has to stay readable.

For the error path, `ImMvpActivity.showError` takes an int and treats codes starting with 4 or 5 as a network error. That means I need the HTTP status code, `response.code()`, not the message. A missing wallet key probably gives an empty string from `getString`, as it did before. That still needs a look, but I'm not changing it. Tests should check three things: the intent carries the stored URL, publishing posts the bus event exactly once, and a 404 or 500 response shows the network-error popup.